The dynamic order request in CodeMoneyModule does not send proper JSON headers, and the response handling no longer builds against the payment utility, whose URL decode now returns a String. The request should carry correct headers, and signature checking should compile and keep working.

Right now the request calls OkGo's headers(key, value) with "Content-Type: application/json" as the key and "Accept: application/json" as the value. That produces one header with an odd name, and neither Content-Type nor Accept is actually set. The fix is two chained calls: headers("Content-Type","application/json") and then headers("Accept","application/json"). The other OkGo callers are being changed the same way, so I'll use the same form instead of building a separate headers object. On the response side, the sign is stored in a byte[] from WXPayUtil.toURLDecode, but that method now returns a String.

So decode becomes a String, and the comment is reworded so it no longer talks about bytes. I still need to confirm that RSA.verify has an overload that takes a String for the sign. toURLDecode returns "" for null or malformed input, and in that case verification will probably just fail, which is acceptable. A test should capture the outgoing request and check that Content-Type and Accept both equal application/json. It should also check that a percent-encoded sign reaches verify already decoded.